The promotions repository's constructor names two dependencies misleadingly. The error reporter holder is called `jsonObjectBuilder`, and the JSON config provider is called `externalJsonContent`. Anyone reading the spot-loading code has to check the types to see what is being reported to or fetched from. Rename them to match what they are, without changing any behaviour.

Right now `loadSasSpots` fetches the SAS spot IDs with `externalJsonContent.fetchJson` and parses them with Gson. A `JsonSyntaxException` goes to `jsonObjectBuilder.errorReporter`, and any null result becomes an empty array. The logic is fine; the names are not. A field holding an `ErrorReporterHolder` should not be called a JSON object builder. So I rename the two parameters after their types, to `errorReporterHolder` and `jsonConfigProvider`, and update their two uses inside `loadSasSpots`. I leave `featureToggle` and `cmsFacade` alone, since they are not misleading in the same way, and keeping the change narrow makes it easy to review.

Because these are constructor parameters, any caller that passes them by name breaks at compile time. The Koin wiring in `ServiceModule` that builds the promotions interactor uses named arguments, so I update it in step. I still need to look for other named-argument call sites, probably in test setup. Behaviour stays the same. The existing tests for the malformed-JSON path (error reported, empty array emitted) and for empty input should pass with only their construction calls changed.